Texture lookups in CareerPanel and the other panels use bare integer indexes such as 388, 123 and 124. Nobody can tell which image each one loads, and it is easy to pick the wrong one. The lookups should refer to textures by readable names.

CareerPanel builds _line, _rollBg and _roll through Bitmap(textures, index, ScaleType.KeepRatio) with the literals 388, 123 and 124. The number is the only link to the asset, so I would have to check the texture table to know that 388 is the status-panel divider and 123/124 are the career scroll background and foreground. The same magic numbers appear across CareerShowPanel, SingleCareer, the shop, the stage select and the progress line, and star (383) is repeated in three places and coin (161) in two.

I want named constants on GLTextures, such as STATUS_PANEL_LINE, CAREER_ROLL_BG and CAREER_ROLL_FG, referenced everywhere instead of the literals. A per-class local constant would not do, because the same indexes are shared across panels. Every name must map to exactly the old number, so nothing renders differently. Some focus images (535, 551, 555, 557, 538) stay as literals for now. A useful check is that each constant's value equals the literal it replaces.